When the sort order changes on the on-chain position list, the list scrolls to the top about 100 ms later. If the fragment's view is destroyed within that window, the delayed scroll can crash. The delayed scroll-to-top needs to survive the view being gone.

Today the sortInfo observer updates the title view and calls sortItems on positionViewModel. It then posts a 100 ms delayed runnable that reads binding.recyclerView when it runs. With a view-binding base fragment, `binding` is probably only valid between view creation and destruction, and is likely cleared or throws once the view is torn down. A user who navigates away right after changing the sort can therefore make the runnable dereference a binding that no longer exists.

I'll read the RecyclerView into a local before posting, so the lambda holds the list itself rather than going back through `binding`. If the view is gone by then, the scroll just runs on a detached list and does nothing harmful. Removing the runnable in onDestroyView would also work, but that needs a field and extra teardown, and capturing a local is enough. I'll update the comment to say why. A test should change the sort, destroy the view within 100 ms, and check that nothing crashes.